The songs list header is awkward to use. The sort field is plain text with a separate arrow button for the order, and there is no way to shuffle the whole list. Sorting should sit behind one button with an icon and order, plus Shuffle All and a labelled Toggle Layout.

The header's callbacks all go through one small class, ViewModelAction, which takes the SongListViewModel and an index. Index 0 is currently wired as the order toggle, and index 1 is refresh. In the new header, the sort menu already handles Ascending and Descending, so index 0 becomes Shuffle All: a random song of the list plays, with the list as the queue. I'm also replacing the class with SongActionCallback in app.actions, next to the view model it drives, rather than keeping a separate library class.

This file's LaunchBlock depends on it too. It checks READ_MEDIA_AUDIO on SDK 33 and later, or READ_EXTERNAL_STORAGE otherwise. If the permission is granted, it runs index 1 before collecting eventsFlow. So here only the import and the constructor name change. The index and the behaviour stay the same, and I should confirm nothing else still imports the old class.

A test should pin down four things. The header sorts through the "Sort" menu for both field and order. The label reads like "Artist ↓". Shuffle All fills the player with the whole list. Toggle Layout switches to a grid and back.